The fluent setters on our entity classes carry a strange suffix. AuthenticatedActor, Post, GolfClub, User and others have names like setFollowersCount$syvino_api_release and setText$syvino_api_release. These are hard to read and awkward to call from Java. Every mapper that fills an entity in one chain has to spell out the suffix on each call. We want the setters to have plain names such as setFollowersCount, setText and setAddress. Behaviour must stay the same: each setter stores its value and returns the same instance, so chaining keeps working.

Today each fluent setter on AuthenticatedActor assigns one field and returns this. Examples are setCoverPhoto, setFollowers, setFollowersCount, setMedia, setPosts, setPrivateId, setReviewsCount and setSharingUrl, each with the $syvino_api_release suffix. Post, GolfClub and User follow the same pattern. The Post comment says the setters return this so a mapper can fill all fields in one chain, so mapper code is the main caller. The suffix is unclear in meaning and adds noise to every call site. Nothing in the setter bodies depends on it, so the fix is purely about naming.

I rename each setter to its plain form and leave the bodies, modifiers and return types as they are. The methods stay public final and keep their covariant return types: AuthenticatedActor, Post, GolfClub and User. I could add plain-named methods that delegate to the suffixed ones, but that doubles the surface and keeps the awkward names alive. A clean rename is simpler. The setters are final and return the concrete type, so a chain like new GolfClub().setAddress(...).setFollowersCount(...) still compiles, with the inherited setter returning AuthenticatedActor as before.

Before renaming, I need to check two things. First, no interface these classes implement, such as AuthenticatedActorEntity or UserEntity, already declares a method with the same plain name and parameter types but a different return type. That would clash. Second, GolfClub and User must not gain an accidental override of an AuthenticatedActor setter. Every caller of the old names, probably the mappers and tests, has to be updated in the same step, and the other entity classes with the same suffix get the same treatment. A test should build each entity through a chain, assert that every setter returns the same instance, and assert that the matching getter then returns the stored value.